Three Handler fields on LoginActivity have names that no longer match what they do. qqHandler also serves Weibo login. registerHandler drives the verification-code countdown. thirdHandler receives the user-profile response. These misleading names make the login flow hard to follow and risky to change. The fields should be named for their actual roles, with no change in behaviour.

LoginActivity holds qqHandler, registerHandler and thirdHandler, but the objects assigned to them are a ThirdLoginHandler, a CodeCountdownHandler and a ProfileResultHandler. The names seem to come from an earlier, narrower purpose. Code outside the activity uses them too. CountdownTask posts each timer tick to registerHandler. WeiboUserInfoTask sends the built login params to qqHandler. LoginResultHandler passes thirdHandler to the HttpRequestTask that fetches the user profile. I am renaming them to thirdLoginHandler, countdownHandler and profileHandler so the names match the handler classes. I could instead rename the classes to fit the fields, but the class names already describe the behaviour, so the fields are the part that is wrong.

These are package-visible fields, so every reader across the package has to change together, and so do the comments that name them. I still need to search the package for any remaining reference, including any QQ-login callback that might post to qqHandler. No test should see any difference. Countdown ticks, third-party login messages and profile replies must still reach the same handler instances as before. Compiling the project is the main check that nothing was missed.